Downloading the event log from the control unit goes wrong when the user asks for more events than the log holds. The spinner lets the user go up to 2764, but the log only holds 2457 entries. Asking for more should give the whole log with each event number appearing exactly once, and the "load from control unit" button should be usable again afterwards. Saving the event history to a new Excel file should also be checked reliably. Today the test reads the file after a fixed pause, before the background save may have finished writing it.

The history test waits for a download with a 60-second limit in `scarica`. For the save-to-file check it waits until the file has non-zero length, sleeps 500 ms, and then opens the workbook. A file with a non-zero length can still be half-written, because the save runs in the background. So the read can fail or see too few rows. I want to poll instead. Each attempt opens the workbook, keeps the sheet in an AtomicReference and succeeds only when `getRows()` is greater than `righe.length`, so the header plus every data row is there. Any exception from a partial file counts as "not yet". That is stronger than a length check and needs no fixed sleep. The cell comparisons then read from the referenced sheet.

The actual bug is requesting more events than the log contains. The download probably wraps around and repeats entries, or never reaches its expected count, so the busy state never clears. The fix lives in the download code elsewhere and still needs a look. That code should stop at the log size of 2457, and it should end cleanly so that `occupato()` goes false and the `caricaDaCEntraleButton` is enabled again.

The test should call `scarica("eventiRadio", 2764, 2457)`, using 2764 as the spinner's maximum. It should then assert that the distinct values in column 0 number exactly 2457, which catches duplicates from wrapping, and that the button is enabled. Downloading 2457 records in the simulated setup takes longer, so I raise the wait in `scarica` from 60 to 120 seconds. I also need to import `java.util.Arrays` for the stream.